The view holder's helper methods carry an unclear "2" suffix (setText2, setImageResource2) instead of the plain names people expect. Callers read awkwardly because of it. The helpers should have their natural names, with all adapters and fragments still binding text the same way.

CommonViewHolder exposes setText2 and setImageResource2. Each looks up a view by id, sets the value and returns the holder for chaining. The suffix carries no meaning; it is unclear why it is there, and it makes every call site look like a second variant of something. I'm renaming them to setText and setImageResource while keeping the signatures and behaviour exactly as they are. A plain rename is the smallest fix. Keeping the old names as deprecated aliases would only prolong the confusion.

Every caller has to move in the same change or the build breaks. CalendarPickAdapter uses setText2 in its body binding and in bindHeader, and ScheduleSquareAdapter and FTMeetingRoomFragment call it too. I'll also rename HeaderFooterAdapter's holder0 parameter to viewHolder while I'm there. Other uses of either old method name still need a project-wide search. There is no runtime change, so a compile plus a quick check that the list titles and headers still render is enough.